Several image helpers in this utility class misbehave. Size-targeted JPEG compression never tries its lowest quality step, so images can stay larger than the requested limit. Large square images skip downscaling entirely. Capturing a view lays it out from its layout parameters, which can be negative values like match-parent. The save-to-SD methods write to bare relative folder names and fail when the folder is missing. The size-limited save can keep lowering quality below zero. I want each of these to behave sensibly so saved and compressed images are reliable.

Starting with compressImage: the loop runs while the encoded bytes exceed size KB and options is strictly greater than 10. After each pass options drops by 10, so once it reaches 10 the loop stops without ever encoding at 10. Starting from 20 only one pass runs; starting from 50 the passes are 50, 40, 30 and 20. The floor the javadoc talks about is never actually tried. Making the condition options >= 10 lets the 10 pass run, after which options becomes 0 and the loop ends. That gives one more chance to get under the limit without going below quality 10. I'll update the javadoc so its examples list the new passes: 20 then 10, and 50 through 10.

The scaling step computes be from the width only when w > h, and from the height only when w < h. A square image, however large, matches neither branch, so be stays 1 and it's decoded at full size. Since the scaling is a fixed ratio and either side works for a square, I'll fold equality into the width branch with w >= h. The height branch keeps w < h, so every case is covered exactly once. The comment that says be stays 1 for equal sides needs to change too.

In the view capture, the bitmap is created from v.getWidth() and v.getHeight(), but layout is called with v.getLayoutParams().width and height. Those can be match-parent or wrap-content constants, which are negative, or simply differ from the measured size. Then the drawing and the bitmap disagree. Using getWidth and getHeight for the layout bounds keeps both consistent. A view that hasn't been laid out still has zero size and would fail at createBitmap anyway, so I'm not changing that path.

Both SD-saving methods pass "1232" or "123" as the directory into IMAGE_FILE_PATH_TEMPLATE. That is probably a "%s/%s"-style template, so the result is a relative path, resolved against the process working directory rather than storage. I'll prefix the external storage directory path. Environment needs to be imported if the file doesn't already have it. Even with an absolute path, createNewFile throws IOException when the parent folder doesn't exist. So I'll call mkdirs on the parent before creating the file. The parent is non-null because the path is now absolute. If mkdirs fails, createNewFile still throws and the existing catch handles it. The one-second filename collision described in the comments stays as it is; it isn't part of this work.

The size-limited save starts at 100, and when size isn't 0 it loops while the bytes exceed size KB, decrementing before each compress. Nothing stops it at 0. If even quality 0 is too big, the next pass asks for -10, which Bitmap.compress rejects because quality must be in the 0–100 range. Adding options > 0 to the condition means the pass at 0 still runs and then the loop exits, so the quality never goes negative. The comment should say the loop also stops at quality 0.

For tests, I'd pin down the exact quality sequence compressImage uses for a bitmap that never fits: it should end with a 10 pass and nothing lower. Another test should check that a large square image gets be greater than 1 from the width. The size-limited save, given an impossibly small limit, should finish without an exception at quality 0. The generated file paths should be absolute under external storage, with their parent directories created.